When a user's saved profile has a state that is not in the state acronym list, opening the edit profile screen passes -1 to the state spinner. The spinner should instead fall back to its empty first choice, so the screen opens cleanly and the user can pick a valid state.

While filling the edit form from mProfile, the code turns R.array.states_array_acronym into a list and calls indexOf with mProfile.getState(). It then passes that index straight to mSpinner.setSelection. If the stored state is missing from the array, or is null, indexOf returns -1. Passing -1 to setSelection does not give a sensible selection. How the spinner then behaves probably depends on the widget, but either way it does not show the intended empty entry.

The smallest fix is to clamp with Math.max(statePosition, 0). This assumes position 0 in the spinner's adapter is the empty first choice. The updated comment says so, but I should check that the adapter behind mSpinner really starts with a blank entry that lines up with the acronym array. I could instead skip setSelection when the state is missing, but then the spinner would keep whatever selection it already had, which is less predictable than an explicit blank.

The onItemSelected listener is attached after the selection is set. I still need to check what it writes back to the profile when position 0 is chosen.

A test should load a profile with an unknown state and with a null state, and check that the spinner shows position 0. It should also check that a known state still selects its matching index.